The sign and verify helpers in GenericRequest mix two kinds of failure in one try block: problems loading the merchant key or bank certificate from MerchantConfig, and problems doing the signature work. To keep config errors from being swallowed, each block has a special catch that rethrows TrxException first, which is easy to misread or break. I want the code restructured so config errors plainly pass through untouched and only signing or verifying errors are turned into 1102 or a failed check. Behaviour should stay the same.

Right now `sign` calls `MerchantConfig.getMerchantKey()` inside the try. Its only job for TrxException is the `catch (TrxException e) { throw e; }` clause, which stops the config error from being turned into the 1102 exception by the general `catch (Exception e)`. The verify path does the same with `getBankCertificate()`, where the general catch sets `verified = false`. Nothing else in those blocks (`Signature.getInstance`, `initSign`/`initVerify`, `update`, `sign`/`verify`, Base64) throws TrxException, so that clause exists only to protect the config call. Fetching the key and certificate into locals (`merchantKey`, `bankCertificate`) before the try keeps them out of the catch's reach. Then the rethrow clause can go, and each catch handles only crypto and encoding failures.

For TrxException the outcome is the same as before: it reaches the caller unchanged from both methods, and the 1102 and `verified = false` handling of other exceptions is kept. One difference I should check: if either config getter can throw an unchecked exception, it used to become 1102 (or a failed verify) and would now escape raw. The getters probably only throw TrxException, but I need to confirm that. Tests should cover three cases: a config TrxException passes out of both sign and verify untouched, a bad signature still gives `verified = false`, and a signing failure still gives code 1102.